In DeleteDirectoryModule, the local variable that checks whether each configured directory exists is misspelled as "direcotryCheck". The typo makes the deletion loop harder to read and search. The name should be spelled correctly, and the module should behave exactly as before.

Inside the loop over pathList, the code builds a File from each path string and stores it in a variable named direcotryCheck. It only calls exists() on it before walking the tree with Files.walkFileTree to delete everything. The misspelling is cosmetic. It has no effect on behaviour, but anyone grepping for "directory" misses it, and it looks careless next to comments that describe the directory existence check.

I will rename the variable to directoryCheck at its declaration and at its single use in the if condition. It is a local variable, so nothing outside this block can refer to it, and no other file needs to change. I am deliberately leaving the rest alone: the casts from pathList.get(p), the walkFileTree visitor and the logging stay as they are, so this remains a pure rename. No new test is warranted. The existing behaviour should hold: an existing directory is deleted, and a missing path skips the delete branch.